The ArrayBufferView prototype class spells out every java.lang type in full: java.lang.Object on all the G$/S$ accessors, java.lang.String on getClassName, and java.lang.LinkageError and its relatives inside the nested Linkage helper. This makes the file noisy and harder to review, and it does not match ordinary Java style. I want these references written with their simple names, with no change in behaviour. Method signatures must stay exactly the same, because the join getter is found reflectively by name and type, and a failed lookup gets cached.

Right now every accessor pair on the prototype, from G$join/S$join through G$entries/S$entries, declares its return or parameter type as java.lang.Object. getClassName returns java.lang.String. The nested Linkage class declares its value and error fields, its constructor, keep, get and failure with fully qualified java.lang types. In failure, the instanceof checks and the constructors for IncompatibleClassChangeError, IllegalAccessError, NoSuchMethodError and NoSuchFieldError are qualified the same way. None of this qualification is needed, since java.lang is imported implicitly. It only adds length, and in failure it pushes the cause-check line well past a comfortable width.

The plan is to write the simple names everywhere, on the accessors, getClassName and the whole Linkage helper. I want to treat it as a textual cleanup only. I'm not changing logic, field order, modifiers or comments. The comment above G$join says its name must match the string passed to findVirtual in joinGetterHandle, and a mismatch is cached as a NoSuchMethodError. So I'm keeping the method names and types as they are. Only the spelling of the types changes.

The one real risk is shadowing. A simple name like Object, String or LinkageError resolves to java.lang only if nothing closer has the same name. That could be a nested class of ArrayBufferView$Prototype or of PrototypeObject, a class in the same package, or a single-type import. If any of those exists, the descriptors of G$join and the other accessors would quietly change. Then the findVirtual lookup, which probably asks for a java.lang.Object return type, would fail and be cached permanently. Before making the edit I need to check the package and the superclass hierarchy for types with any of these names. The full list is Object, String, LinkageError, ReflectiveOperationException, IncompatibleClassChangeError, IllegalAccessError, IllegalAccessException, NoSuchMethodError, NoSuchMethodException, NoSuchFieldError and NoSuchFieldException. The fully qualified style may have been there exactly to guard against that, so this check is the main thing to get right.

I considered keeping the qualification only where a clash exists, or adding explicit imports. If the check finds no clashes, simple names are the cleanest choice, and explicit imports of java.lang types would just be noise. If a clash does exist, that specific name keeps its qualifier and the rest can still be simplified.

Semantics inside Linkage stay the same. keep still uses compareAndSet against null and then reads the cell back, so every caller shares one stored result. get still throws the stored error, so repeated failures carry the same stack trace. failure still returns a LinkageError cause unchanged. Otherwise it falls back to IncompatibleClassChangeError, and at most one of the three unrelated instanceof checks replaces it. Only the names change in any of this, so the class should compile to identical bytecode if nothing is shadowed.

For verification, the compiled signatures are what matter. A test should resolve G$join through the same lookup joinGetterHandle uses, with an Object return type, and confirm it succeeds and returns the stored join value. A reflective check should confirm that every G$ accessor returns java.lang.Object, every S$ accessor takes one, and getClassName still returns "ArrayBufferView". For Linkage.failure, the existing expectations should still hold. A NoSuchMethodException maps to NoSuchMethodError, an IllegalAccessException maps to IllegalAccessError, and a LinkageError cause comes back as the same object.